The web API clients compare HTTP status codes against a bare 200 literal in several places, including CreateLogClient and TokenClient. We want the success check to use one shared, named value so the meaning is clear and the clients stay consistent if the convention ever changes.

Right now CreateLogClient.onResponse treats any response code other than 200 as a failure and calls callSendError. Per the comment, that includes other 2xx codes. When the code is 200 and createLogBody.message contains "Reached MainActivity", it writes the MainActivityWasReached flag to sharedPreferences. TokenClient does the same kind of literal 200 comparison before saving the token. The duplicated magic number is what I want to remove. I'll point both clients at a RESULT_OK constant on WebApiHelper, which I'm probably adding or which may already exist. I don't want a local constant in each class, because that keeps the duplication.

Behaviour must not change. The constant has to equal 200, so other 2xx codes still go to SendError. I'll leave the redundant responseCode check in the else-if alone and keep TokenClient's 400 branch as it is. Other clients probably still compare against 200 and need a look. A test should confirm that 200 sets the flag, that 201 triggers callSendError, and that the token is saved only on 200 with a non-null body.